The codebase uses its own one-argument callback type, ActionCallback, where Kotlin's standard function type belongs. Lambdas and function references from Kotlin code then need extra wrapping or casts. Replace ActionCallback with the standard one-argument function type throughout. The generation-reset path in SingBoxStateHandler should work with plain Kotlin lambdas.

In SingBoxStateHandler, variant 0 holds a Clipboard in first and an ActionCallback in second. When the generation is not 0, it resets the clipboard's state and invokes the callback with the boxed generation. The class comment and the create path that copies the handler both assume ActionCallback. ActionCallback is probably a local copy of a one-argument function type. Callers that pass Kotlin lambdas are hard to type because of it, and AccountScreenContent already has to cast function references through FunctionReferenceImpl into its similar zero-argument Callback type.

I'll switch the cast and the comment to kotlin.jvm.functions.Function1 rather than adding an adapter around ActionCallback. Every implementer and consumer has to move together: CancelOnCompletionHandler, KtCallbackHandle, DelegatingObserver, FilteredIterable, SizeSpec, ValueTransformer, drawAt in ModifierLayoutCoordinator, and the SingBoxStateHandler create path. Otherwise the cast fails at runtime. The generation-0 skip stays as it is. A test should check that a nonzero generation resets the state and passes that value to a Function1, and that a generation of 0 does neither.